The class Javadoc on TestTacApplication has awkward line wrapping. One line breaks early after "whose singleton would", and the lines after it are reflowed unevenly. The comment should read as evenly filled lines, with the same wording, so the teardown order it documents is easy to follow.

The Javadoc lists what TacApplication does after each test. It destroys the activities the test left open, lets in-flight requests answer through StoreDrain.settleRequests, and drops Glide, whose singleton would otherwise keep the test's application. Then it lets the store writes the test began finish and forgets the application AppsFlyer was started with. The text is accurate. Only the wrapping is off: the break after "would" leaves a short line, and the next two lines carry the leftover. I am only refilling the lines to the width the other lines of the comment already use, and I keep every word and the order of steps.

I am not rewording or restructuring the comment. That would mean checking it again against the real teardown behaviour, which is outside this cleanup. Nothing else depends on comment layout; the only code that changes along with it is the dropped ExamApi cast before getPaperSets in loadUserCenter, and nothing needs a test. I only need to confirm that the refilled lines stay within the width the rest of the comment uses.